Several connector session tests each repeat the same brittle reflective setup to get a licensed IGateInstance installed for their connector module. That copying breaks whenever IGateInstance's internals change, and it hides what each test actually needs. Tests should instead state in one readable call which connector modules they need enabled.

Today JcoSessionTest builds its instance by poking several private fields of IGateInstance through the `field(...)` reflection helper. It needs an unchecked cast to a `Set<String>` just to name the Sap module, and it registers the instance as the singleton by hand. SshdSessionTest, FullDuplexSocketSessionTest and TpSessionTest carry near-identical copies. Each one depends on IGateInstance's private field names and types, so a rename there silently breaks every test. I'm moving that knowledge into one place: a `Licence.grant(instance, modules...)` helper in the context package. Each test then names only the instance and the modules it needs. It takes varargs, so TpSessionTest can pass Tmax and Tuxedo together instead of building a `Set.of`.

The helper has to do everything the copied lines did, including setting the `SINGLETON`, because the tests set up TransactionContext and AdapterManagerBean right after and expect the instance to be in place. The reflective setup of the instance's `Instance` meta stays in each test. Once the `Set` usage goes, the `java.util.Set` import is unused and should be dropped. A quick check that the helper installs the singleton and enables exactly the named modules would guard the shared setup.